ObjectStateHelper still talks to Actor through an older set of member names: componentType, componentData, mode, getComponentIndex, getFixedX/getFixedY, extentX/extentY, raiseEvent, getId and isDetached. The rest of the code now uses one shared vocabulary for these members, so this helper no longer lines up with Actor and is hard to read next to TileScroller, TargetFinder and TargetTracker. Please bring ObjectStateHelper onto the same naming as everything else. Its behaviour must not change: state, flag and offset access, frame setup, extent calculation and slot movement should all work exactly as before.

ObjectStateHelper keeps per-object state in a flat int array on Actor. It reads and writes the current state at objIndex + 1, the flag at objIndex + 2 and the offset at objIndex + 4, and it copies an Actor constant into objectKind when the class loads. Its logic methods look up component slots by kind, 27 for the sprite. They also read the actor's fixed-point position, shifted right by 10 to get pixels, and write the extent fields from ArchetypeStore slot geometry. moveObject raises event 11, applies action 91 through CharacterManager, and then moves the slot to view-relative coordinates.

The trouble is naming. The same Actor members are reached under different names in different files. TileScroller already uses actor.halfWidth and actor.halfHeight for the clipping box, while this helper writes actor.extentX and actor.extentY. These are the same extent values. Position is getX in one place and getFixedX in another, and the slot lookup is getComponent in one place and getComponentIndex in another. Actor is settling on a single set of names: getMapX/getMapY, findSlot, getIndex, getUnit, type, statData, raiseSlotFlag, halfWidth/halfHeight, and size-style constants such as quarterSize. This helper has to follow.

I will do this as a pure rename. I could add aliases on Actor so both names keep working, but that would keep the split vocabulary alive, which is the thing I want to remove. The mapping is mechanical. componentType becomes quarterSize and componentData becomes statData. mode becomes type, getComponentIndex becomes findSlot, and getFixedX/getFixedY become getMapX/getMapY. extentX/extentY become halfWidth/halfHeight, raiseEvent becomes raiseSlotFlag, getId becomes getIndex, and isDetached becomes isVisible. The index offsets, the >> 10 shifts, the short casts, the Math.max of absolute values, the mode-128 check with offset X 3, and the event and action numbers all stay exactly as they are.

One spot needs care. The moveObject guard keeps its shape, returning unless the actor call is negated and the sprite frame is 1, but the call inside the negation becomes isVisible. The comment above it says "attached", and the new name reads like the opposite of "detached". I need to check in Actor that isVisible returns what isDetached used to return. If it does not, the condition flips for every caller. The comment may also need new wording so it still describes the check correctly. Similarly, the no-bounds-check comment in getCurrentState still mentions componentData. It is only a comment, but it should probably say statData so readers are not confused.

Other files must move together, or the build breaks. TileScroller, TargetFinder and TargetTracker are switching to getMapX/getMapY, findSlot, getIndex/index and getUnit, and their constants come from octupleSize and quadSize. Actor itself has to expose exactly these names, and every other caller of the old ones still needs a search. The compiler will catch any call site I miss, which is one benefit of not keeping aliases.

Tests should show that nothing changed except the names. A round trip through setCurrentState/getCurrentState, setFlag/getFlag and setOffset/getOffset must still hit objIndex + 1, + 2 and + 4 in the shared array. After the state is applied, halfWidth and halfHeight must equal the larger absolute value of slot origin and size, for example origin -12 with width 8 giving 12. In moveObject, when the slot is done, event 11 and action 91 must fire for the actor's index. When the guard passes, the slot must move to the map position shifted by 10 minus viewLeft/viewTop, for example x 300 with viewLeft 240 giving 60. One test should also cover the mode-128 path that clears forcedState.